The document image view is hard to read and maintain. Its image loading calls, its dependency-injection interface and its transformation type all go by short, unclear names such as c_2, f_2, i_2, w, d0 and I0. No one can tell at a glance what caching, sizing or transition the view applies. The view should be written against the real, readable Glide and Koin APIs, with the same loading behaviour as today. It should also use the project's parallax image listener. Callers that pass in a bitmap transformation should be able to use the standard Glide type.

Today `DocumentImageView` implements an interface named `c_2`. When scroll parallax is enabled it gives the parallax image a `DocumentParallaxStyle`; otherwise it turns parallax off. It then builds a GlideApp request through a chain of opaque calls. From their arguments and order I read these as follows. `w(imageUrl)` is the load. `d0(width, width * 1.15)` is a size override, used only when parallax is on and a width is given. `U0(...)` adds a transition, but only when `defaultOptionsEnabled` is set. Then come a disk cache choice keyed on `centerCrop`, `p0(!memoryCache)` for skipping the memory cache, `v1(i_2(), transformation)` for a center-crop plus the caller's transformation, and `I0(parallaxImage)` as the target. The transformation field and its setter are typed `f_2`.

The fix is to spell each call by its real name. These are `load`, `override`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy`, `skipMemoryCache`, `transform(CenterCrop(), transformation)` and `into`. The class implements `KoinComponent`, and the field and setter take `BitmapTransformation`. I want to keep behaviour identical rather than tidy the logic as I go. So `centerCrop` still picks `DiskCacheStrategy.DATA` against `DiskCacheStrategy.ALL`, and `CenterCrop()` is still applied whatever that flag says. Whether that pairing is really intended needs a separate look. It should not be changed quietly inside a rename.

The parallax style becomes `ParallaxImageListener`. This has to implement the `ScrollParallaxImageView.Listener` interface (onConfigure, onAttached, onDraw), so `parallaxImage` is probably a `ScrollParallaxImageView` in the layout. I need to confirm that class exists and has a no-argument constructor. Callers of `setBitmapTransformation` elsewhere must now pass a `BitmapTransformation` subclass, so I have to check them. The `transformation` field is still `lateinit`. Calling `loadImage` before the setter will still throw, exactly as it does today.

A test should pin down the request options. The override should be width by `(width * 1.15).toInt()`, and only with parallax on and a non-null width. The crossfade should appear only when `defaultOptionsEnabled` is set. Skipping the memory cache should track `!memoryCache`. The disk strategy should follow `centerCrop`. Afterwards the image should be visible, and `layoutSensitiveContent` should be hidden exactly when `UserSession.canView(document)` is true.